The drarolin_2 window loads its background and its search/connect button images by looking them up relative to the `drarolin` class, not its own. This ties the window to another class just to find its images. It should find its own images.

In the `drarolin_2` constructor, every `ImageIcon` comes from `drarolin.class.getResource(...)`. Those are the background "3.jpg", the search button states "7.jpg" and "72.jpg", and the connect button states "8.jpg" and "82.jpg". `getResource` resolves a relative name against the package of the class it is called on. So the window depends on `drarolin` being present and on the images sitting in its package. Nothing about the window needs that other class.

I will switch all five lookups to `drarolin_2.class`. The file names and the icon variables stay the same, so the `JLabel` and buttons built from them are untouched. A second source file has the same constructor block and needs the same edit. I still need to check that the images sit next to `drarolin_2` in the build. A test should build a `drarolin_2`, which only works if all five resources resolve. From there it can exercise the device list, reselection, search, connect and the not-found case through its fields.